Several SDK integration classes name their local variables, parameters and catch variables as if they were fields: an "m" prefix on locals such as the confirm button, colour matrix, buy info and bundle, a double-underscore callback parameter, and a C-style array declaration. A few spots also use fully qualified android.view.View although View is already imported. This misleads readers about scope and breaks the project's naming conventions. The code should read cleanly and consistently, with no change in behaviour.

In the permission dialog, onCreate-style setup declares a local TextView called mConfirmBtn and a local float array written as `float mMatrix[]`. Both look like member fields at a glance. Further down, the list inflation spells out `android.view.View` twice, even though the class already uses the bare `View` (as in `View.OnClickListener`). None of this is a bug, but the "m" prefix suggests state that outlives the method, and the mixed array syntax and qualification are inconsistent with the rest of the code.

I'm renaming each of these to a plain local name, confirmBtn and matrix, and using the `float[]` form. I'm also replacing the qualified View with the imported one. Every use has to be updated along with its declaration: the setOnClickListener call and the ColorMatrixColorFilter constructor. I'm renaming only locals, parameters and catch variables because they stay inside the method. The real fields such as mListScroll, mListLayout and mActivity keep their prefix and are left alone. The Chinese comment and the matrix values stay as they are. The same cleanup applies to the other classes: mE becomes e in PermissionHelper's catch, __cb becomes exitCallback in MIAccountProvider along with its javadoc @param, and mBuyInfo and mBundle become buyInfo and bundle in MIGateway, including the miUniPay argument.

Nothing should change at runtime. The matrix contents, the filter and the click handling are identical. A compile plus the existing behaviour is the check. If there is any test, it would only confirm that the dialog still inflates list items and applies the filter as before.